BirthDate.isValidDate() accepts dates that do not exist in the calendar. For example, "2002-13-01" is reported as valid. It should accept only real dates, so a leap day such as 2004-02-29 passes while impossible dates are rejected.

In AbstractDate, isValidDate checks validity only by comparing getDay() with getDayFromJavaDate(). The Java date is probably built leniently, so an out-of-range value rolls over into a neighbouring date. When that rollover keeps the day number, the check passes. Month 13 of 2002 with day 1 likely becomes 1 January 2003, which still has day 1, so it is wrongly accepted. The fix is to also require getMonth() to equal getMonthFromJavaDate() and getFullYear() to equal getFullYearFromJavaDate().

I could write explicit range and leap-year checks instead. But the Java date already encodes those calendar rules, so extending the existing comparison is smaller and consistent with it. The block is guarded only by getDay() != null. I still need to confirm that month and year are always set whenever day is, or the new calls could throw.

BirthDateTest should pin down three cases: 2004-02-29 is valid, 2003-02-29 is invalid, and 2002-13-01 is invalid. The test needs an assertTrue import.